The measure screen colors its status text by passing raw negative integers to setTextColor, so nobody can tell at a glance which colors they are. Readers should be able to see that success shows green and failure shows red, without the on-screen colors changing.

In MeasureUpdater, the branch that updates measureBinding.statusText calls setTextColor with -16711936 in one case and -65536 in the else case. These are the signed forms of opaque ARGB values. As 0xFF00FF00 and 0xFFFF0000 they are pure green and pure red, which are exactly what android.graphics.Color.GREEN and Color.RED hold. Changing to the named constants keeps the rendered color the same and makes the intent obvious.

I could write hex literals or move the colors into resources. But the framework constants say the meaning directly and need nothing new beyond an import of android.graphics.Color. Using resource colors would bring in a Context lookup and theming questions this cleanup does not call for. The binding null checks and the surrounding branch logic stay as they are. A test only has to confirm that statusText gets 0xFF00FF00 in the first case and 0xFFFF0000 in the else case, just as before.